The method that opens the engine-start confirmation panel in CarGuardActivity is named with the misspelling "Engin" instead of "Engine". This makes it hard to find when searching and reads like a mistake. It should carry the correctly spelled name.

In CarGuardActivity, tapping the enginestart tag calls showConfirmEnginStartUI. That method only opens the confirmation panel; the SMS goes out later, from the long touch on its Yes button. The name is a typo, so anyone searching for "Engine" misses it. The method is public, so the fix is a plain rename to showConfirmEngineStartUI, with the caller in the tag handler updated to match. Behaviour does not change. I am not adding a deprecated alias under the old name, because an alias would keep the misspelling alive.

Since the method is public, I still need to search the project for other references to the old name, including any reflective calls, before I rename it. Its log line already says "showEngineCutUI Enter", which is misleading, but this rename leaves that line as it is. A test only needs to check that the project compiles and that tapping enginestart still opens the confirmation panel.